Scheduled task names in the input method service and the intent actions and extra keys in the background service are written as raw string literals. A typo in any one of them breaks the link between sender and receiver without any warning. These names should be defined once and shared so both sides always agree. Scheduling, task removal and intent handling should behave exactly as they do now.

Right now the service's scheduling code passes "TASK_SYNCHRONIZATION" to setupTask with a 24-hour interval when an account exists and sync is enabled. It passes "TASK_CHECK_HAP" to setupTask with a 3-hour interval when HAP is enabled, and to removeTask otherwise. Elsewhere, BackgroundService matches actions such as "com.selberio.task.SYNCHRONIZE" and reads extras such as "access_token" and "ext_type", all as literals. Nothing ties these strings to wherever the tasks are dispatched. That is probably the TaskScheduler's run path, which still needs a look. A misspelling there would silently drop a task.

I'm gathering the names into a shared IntentActions holder, grouped by purpose. RUN_SCHEDULE_TASK holds the task names, and the other groups hold each action with its extras. Here I swap the three literals for RUN_SCHEDULE_TASK.TASK_SYNCHRONIZATION and TASK_CHECK_HAP. The constant values must stay the same as the old strings. Otherwise a task already registered under the old name could not be matched by removeTask, and a stale HAP check would keep firing. A test should confirm that each constant equals its previous literal and that a set-then-remove cycle for TASK_CHECK_HAP clears the task. Any other spot that builds these task names by hand should move to the constants too.